Code that uses monster types calls accessors on Mob that it does not have: mob.name(), mob.id(), getDisplayName() and a Kotlin armor property. The build breaks wherever these are used. Mob should answer to these names with exactly the values of its existing getters, in line with how Combatant and Player2 are used, without breaking current callers.

Mob exposes getId, getName, getArmourClass, getInitiativeModifier, getChallengeRating as a float, and getChallenge, which formats the rating as text without a trailing ".0" for whole values. The add-monsters fragment and presenter and the encounter fragment now call other names. I will add thin aliases that return the same fields: id(), name(), getDisplayName(), getArmor(), modifier(), and challengeRating(), which delegates to getChallenge. Renaming the existing getters would break every caller that still uses them, and aliases avoid that. I will also list the aliases in the class Javadoc so the duplicates are not taken as separate data.

One trap is challengeRating(). In Kotlin, the challengeRating property maps to getChallengeRating and gives a float, while challengeRating() gives the formatted string. I keep it delegating to getChallenge so the formatting stays in one place. Tests should check that each alias equals its original getter, and that challengeRating() returns the same string as getChallenge for both whole and fractional ratings.